The registration password fragment overrides lifecycle hooks by names (initViews, setupListeners, trackScreenView, onViewReady) that no longer match the shared fragment base, which now inflates the layout and then binds, sets up, wires listeners and tracks the screen in one fixed sequence. It should compile against that base again and behave as before.

PasswordFragment extends BaseFragment and overrides initViews, setupListeners, trackScreenView and onViewReady. The base now declares only getLayoutId plus open hooks bindViews, setupViews, setListeners and trackScreen, called in that order from onViewCreated after super. The old overrides therefore target nothing, so the file stops compiling. The fix is to rename each override to its counterpart: view lookups go in bindViews, the back icon and other click handlers in setListeners, the analytics and Firebase tracking in trackScreen, and the empty body in setupViews. The bodies stay as they are.

The base calls bindViews before setListeners, so the lateinit fields are assigned before any listener touches them. I should check that the layout override here is named getLayoutId. The sibling fragments get renamed onto the same hooks, so all of them share one hook order. A test should confirm that creating the view binds the fields without a lateinit crash, that the back icon calls onBackPressed, and that the screen is tracked once.